The playlist service has a few readability problems. The default maximum playlist age is a bare millisecond literal, and a comment has to explain that it means one day. Several boolean results are wrapped in redundant "? true : false" ternaries: the save-after-expanding flag and the isLoading, isSaving and isExpanding status checks. I want this code cleaned up so the one-day default explains itself and the boolean expressions read directly. Behaviour must not change: the same default age, the same truth tables and the same intent extras.

Right now, when a load intent arrives without the MAX_AGE_MILLISECS extra, the service falls back to 86400000L, and a comment above it says this means one day. The number is correct, but anyone reading it has to either trust the comment or do the arithmetic. Android already provides a named value for a day in milliseconds, DateUtils.DAY_IN_MILLIS, and it is a long. Passing it straight to getLongExtra makes the intent plain and lets the comment go. That needs one new import, android.text.format.DateUtils. I prefer it over writing out 24 * 60 * 60 * 1000L myself or adding a private constant, because the platform name is self-documenting and nothing else in the file needs a separate constant.

The other problem is the ternaries. isLoading, isSaving and isExpanding each compute a boolean and then map true to true and false to false. The saveAfterExpanding assignment in the expand path does the same. I will return or assign the boolean expressions directly. The comparisons stay exactly as they are. isLoading still checks LOADING or EXPANDING, isSaving still checks SAVING or EXPANDING (the existing comment about expands ending in a save still applies), and isExpanding still checks for EXPANDING only.

The edge case I need to keep is in saveAfterExpanding. It short-circuits on !("".equals(filename)), so a null filename still gets through to the boolean-extra check. The comment above it says savePlaylist then reports ERROR_SAVING. Dropping the ternary leaves the && evaluation order and the short-circuit untouched, so that path behaves the same and the comment stays accurate. I am not touching that null handling here, because this is meant to be a pure cleanup.

No other file needs to change, since the extras' keys and the method signatures stay the same. A test should check that a load intent with no MAX_AGE_MILLISECS extra treats a playlist as stale after exactly one day, the same as before. It should also run isLoading, isSaving and isExpanding over every PlaylistStatus value, including SAVING, EXPANDING and LOADING, and confirm each result matches the current logic. Finally, it should confirm that an expand with an empty filename never saves, whatever the SAVE_AFTER_EXPANDING flag says.